The uninstaller's startup and uninstall code relies on one- and two-letter local names: `l` for the log directory listing, `v` for a fileset's dependency list, `pr` for whether any ".ju" logs remain, and `uninstaller` for the registry key fragment. The last one reads as if it were the uninstaller object rather than a key name. This makes the dependency warning, the registry cleanup and the decision to delete the uninstaller's own files harder to follow and review. I want these locals to have names that describe what they hold, with the uninstaller behaving exactly as it does now.

Today the constructor-side setup lists the log directory into `l`. If that listing is null it logs "Directory … not found" and exits with 0x0802. Otherwise it walks the entries and builds a FileSet for every name ending in ".ju". For each one it reads `fs.getDependencyList()` into `v`. When `v` is non-empty, it prints and logs the fileset's name, the `Uninstall.noremove` text and the list. It then sets the fileset's install flag from `forceUninstall` and marks `dependencies` true. Later, `uninstall()` keeps the last selected fileset's `uninstallName` in a local called `uninstaller` and uses it to build the registry key paths under the Windows Uninstall key. It then lists the log directory again into another `l` and uses `pr` to record whether any ".ju" file is still present before it deletes "Uninst.cla", "uninst.gif" and so on.

None of this is wrong in behavior. The problem is readability. `l` is easy to misread as `1`, and `v` and `pr` say nothing about what they hold. `uninstaller` is actively misleading: inside the `Uninstaller` class it suggests the applet itself, when it is really the registry subkey name copied from `fs.uninstallName`. A reader checking which key gets deleted has to trace back to the assignment to see that.

So I rename only locals, choosing names that state the contents: `files` for both directory listings, `dependents` for the dependency vector, `logsLeft` for the flag, and `uninstallName` for the key fragment. Naming the local `uninstallName` to match the FileSet field it copies makes the link obvious at every registry call. I considered restructuring the search loop, since it ends early by setting `i = files.length`, and tidying the registry block. That block creates `new RegistryObject()` instances that it discards and then reuses `ro1`. Both would change more than names, so I leave them alone here. The registry block probably deserves its own look separately.

I need to avoid collisions. Before settling on `files`, `dependents`, `logsLeft` and `uninstallName`, I have to check that `Uninstaller` has no field with any of those names. If it did, the local would shadow it and a later edit could refer to the wrong one. I also check that no other code in those methods uses the old names expecting something else. The two `files` locals live in separate methods, so reusing the name is fine. Every use of each old name has to be replaced consistently. That includes the string concatenations for the five registry key paths and the `System.out.println`/`Jfile.log` pair that prints the dependency list. A missed one would either fail to compile or, worse, silently pick up a same-named field.

No other file needs to change, since these are method-local variables and nothing outside can see them. The comments already describe the behavior in terms of the listing, the filesets and the registry key, so they still read correctly with the new names.

Verification is mainly that behavior is identical. The class must compile cleanly. A missing log directory should still log the error and exit with 0x0802. A log directory with a fileset that has dependents should still print the same noremove message with the same list and leave the fileset unselected unless forced. After an uninstall, the same registry values and key should be deleted under the last selected fileset's uninstall name. The uninstaller's own files should be removed only when no ".ju" file remains.